When the server socket driver shuts down, as it does during an admin-console restart, keep-alive connections waiting for their next request are left open with nobody reading them. Clients hang on these dead sockets, and the restarted server may not be cleanly reachable. Shutdown should close these connections too.

Today shutdown tells every ServerSocketAcceptHandler to shut down, which closes the connections on their idle lists. It then does a selectNow and closes the selector. Connections parked on this selector waiting for their next request have no idle timeout, so they are not on those lists. Closing the selector only cancels their keys. Their sockets stay open, and since nothing selects anymore, nobody ever reads or closes them. A client holding one sees a silent peer instead of a closed connection.

Before the selectNow, I will first flush pending registrations through selectorThreadTask.procDelayedRegisters(), so that late-registered reads are included. Then I walk a snapshot of the selector's keys, and for each valid key whose attachment is a ServerSocketReadHandler I call removeImmediate(). I copy the key set into an array because removing handlers may cancel keys while I iterate. I wrap everything in a catch-all so shutdown always finishes, matching the existing selectNow handling. The test should restart the server through the console with an application deployed, and check that the app answers HTTP again afterwards.